The class passed to the font adapter is called CustomizeFragmentHolder, but it only holds a TextEditFragment reference and does nothing else. The name misleads anyone reading the font-selection code. It should be named after what it holds, with no change in behaviour.

Today FontClickListener reads the holder from this.adapter.listener. It gets the TextEditFragment from the holder's fragment field and takes that fragment's selectedStyle to apply the chosen FontItem. The holder class itself has one final field and a constructor, and its own doc comment says it has no behaviour. So "Customize" names nothing real. "Listener" is not accurate either, since it has no callback methods. Renaming it TextEditFragmentHolder makes the type match its single field.

I am not adding an interface or passing the fragment directly. That would be a wider refactor, and this is meant to be a pure rename. I have to update the class and its constructor, the construction site in TextEditFragment, the field and constructor parameter types in FontAdapter, and the import and local variable name in this listener. Any other references still need a search. Nothing about behaviour changes, including the null selectedStyle path, so the existing font-selection tests should pass unchanged once it compiles.